PolicyCache still registers its notification-policy-change receiver through the old BroadcastRegistrar. The receiver should be registered through the background broadcast registrar that the rest of the code is moving to, so that policy changes are delivered the same way as other app broadcasts.

Right now the PolicyCache constructor fetches BroadcastRegistrar from its PROVIDER and registers a PolicyChangeReceiver with an IntentFilter for NotificationManager.ACTION_NOTIFICATION_POLICY_CHANGED. ReceiverRegistrar is being moved to BackgroundBroadcastRegistrar, obtained from INSTANCE, and holds it in its dataHolder field. PolicyCache should follow so that both registrars are not in use together. I'll import BackgroundBroadcastRegistrar and register through its registerReceiver$ar$ds. That method takes one more argument than the old call, and I pass null for it. It is unclear what that argument controls, so I need to confirm that null keeps the default behavior and doesn't change which thread or handler delivers the broadcast.

The receiver and the filter stay the same, so the registration itself is unchanged. The one open question is threading. If the background registrar delivers off the main thread, PolicyChangeReceiver's writes to the cache need to be looked at. A test should check that sending ACTION_NOTIFICATION_POLICY_CHANGED still reaches PolicyChangeReceiver and that getPolicy returns the updated policy afterward.